The permission settings screen installs a process-wide crash handler that only logs. After that, an uncaught exception on any thread no longer ends the app. It is logged and then swallowed, so the app keeps running in a broken state. An exception with no message can even make the logging call itself fail. The screen has other problems too. A delayed dialog task can still run after the user has left the page. On Xiaomi/Redmi phones, one code path shows the "all permissions enabled" image before the user has gone through the manual-permission dialog. The fix should make crashes behave normally again, keep the delayed task quiet once the page is gone, and make the image logic agree everywhere.

Right now `CrashHandler` is a non-static inner class, and it is installed with `Thread.setDefaultUncaughtExceptionHandler` while the screen sets up. Its `uncaughtException` only calls `Log.e` with `throwable.getMessage()`. That has two effects. Every uncaught exception in the process is swallowed, so the platform's normal crash handling never runs. And when the message is null, the log call probably throws by itself, because Android's logger rejects a null message. Because the class is an inner class, the process-wide handler also keeps a reference to the fragment long after the screen is gone.

I want the handler to stay in place and add its log line, then step aside. So I'll make `CrashHandler` a static nested class, which drops the fragment reference. When it is constructed, which happens at install time, it will record whatever `Thread.getDefaultUncaughtExceptionHandler()` returned. In `uncaughtException` it logs `String.valueOf(throwable.getMessage())`, so a null message becomes the text "null" and the log call cannot fail. It then forwards the thread and throwable to the saved handler if there is one. I'll update the comment at the install site to say the exception is logged and then handed on, so the process ends as usual. An alternative would be to remove the handler entirely. But the log line is the only reason it exists, and chaining keeps that without changing crash behaviour. `SetPermissFragment` has an identical handler, and it gets the same treatment so the two screens don't diverge.

The delayed task posted through `DelayedTaskRunner.postDelayed` checks `AdStateChecker.isForeground()` and then shows a reused dialog. Nothing checks whether the page still exists, so if the user leaves within the delay it touches a dead screen. I'll return early from `run()` when `isPageDestroyed()` is true. `SetPermissFragment` needs the same guard with its own check.

For the "all enabled" image there are two inconsistencies. The first is a second method that reads the Xiaomi/Redmi flag "小米红米" with a default of true, while `onResume` reads it with false. An unset flag therefore counts as "dialog handled" in one place and not in the other. I'll use false in both places, so the flag only counts once the dialog has reported a result. The second is that every branch decides with `buildPermissList().size() <= 0`. Building the whole list just to get a count is probably heavier than needed, and it may also touch UI state. I'll ask `PermissionHelper.getInstance().getPendingCount(activity)` instead, in both methods and on every branch (Xiaomi, vivo, others), so the same count drives all of them. That helper has to exist and has to count exactly what the list would hold. I still need to confirm that it matches `buildPermissList` item for item, or the image could appear too early or too late.

There are edge cases to keep in mind. If no default handler was set before, `previous` is null and the handler only logs. The install runs again whenever the view initializes, so a later instance may capture an earlier `CrashHandler` as its previous handler. `getPendingCount` takes `activity`, so it must not be called once the activity is gone. The paths I'm touching look like they run while the screen is alive, but I should check that.

Tests should cover these points. An exception thrown on a background thread must reach a stub handler that was installed beforehand. A throwable with a null message must not make the handler throw. A delayed task that fires after the page is destroyed must not show the dialog. On a Xiaomi device with the flag unset, neither path may show `img_quanbukaiqi`. And with zero pending permissions and the flag set, both paths must show it.